The counter parameter of warpStrike in the plugin's main class, and the Javadoc that describes it, are spelled "reurse", which reads like a typo and makes the 300-step flight limit harder to follow. Rename it to the intended word everywhere it appears, with no change in behaviour.

Right now warpStrike takes an int named reurse. It counts flight steps: the method schedules one step 2 ticks later and, when the step isn't finished, calls itself again with reurse + 1. The guard reurse < 300 caps the flight, and the Javadoc explains that 300 steps come to about 30 seconds. The name looks like a misspelling of "recurse", and the same misspelling is repeated in the Javadoc, so anyone reading or searching the code trips over it.

I'll rename it to recurse in four places: the Javadoc, the parameter, the < 300 check, and the recursive call inside the Runnable. The parameter is final and the anonymous class captures it, and that still works after the rename. The signature only changes a parameter name, so callers are unaffected. Nothing else in the file should refer to reurse, but a quick search is worth doing. A test only needs to confirm that the flight still stops after 300 steps and that the item is still dropped or returned as before.